The Shopify product pop-up crashes when the product list is empty. This happens both when the session cache holds an ads object with no products and when a fresh fetch returns no products. Opening the pop-up should never crash the app. With nothing to show, the pop-up should simply open with its product fields left blank.

In onCreate, ActivityPopUpShopofy reads the cached AdsShopify from Session. If it is non-null, the activity shuffles getResult() in place and takes element 0 for initComponent. If the cache is null, it runs AsyncTaskShopify. Its onSucces stores the result in the session and then does the same shuffle-and-take. Neither path checks for an empty list, so get(0) throws as soon as the result has no products. That can happen with a freshly built AdsShopify, and probably also with a server response of an empty result array. I still need to confirm that a default AdsShopify returns an empty list rather than null. Shuffling an empty list is harmless, so I guard only the get(0) and initComponent call, and I do it in both places. I leave the layout untouched, so an empty list just gives the plain item_product view.

A test should cover both routes. The first seeds the session with an empty AdsShopify and checks that the activity builds and that R.id.title stays blank. The second clears the session and points ads.api at a server that serves an empty result. It waits until the session is populated and then checks that the title is still blank.